The article-list parsing code has local variables with confusing names. One is snake_case (arc_class), one is misspelled (colliects), and one has a vague abbreviation (colImage). None of these match the JSON keys they read. This makes the parser harder to read and maintain. The names should follow normal Java camelCase and say what the values are. Behaviour must not change.

In ArticleParser, each article's JSON object is read into local strings, and each string is put into a HashMap under the same key. Most locals already mirror their keys sensibly. Three do not: arc_class holds "ArcClass", colliects holds "ArcFavorites", and colImage holds "ArcFavImage". I'm renaming them to arcClass, favorites and favImage. That fixes the style break and the misspelling, and the two favorite-related names now line up with their keys. The map keys stay exactly as they are, because downstream screens read the map by those strings. So only the local identifiers change, in the declaration and in the matching map.put call. I considered renaming the keys or introducing constants, but that would touch every consumer, and this is a readability cleanup only.

There are no edge cases here beyond making sure each renamed variable is replaced in both places it is used. If a use were missed, the build would fail rather than the behaviour silently changing. The ArcShareUrl handling below, including its behaviour when className is null, stays as it is. The same kind of tidy-up goes through other classes too, such as clearer parameter names in PushTestReceiver and a local builder that no longer hides the dialog field. A parse test should check that every key, including ArcClass, ArcFavorites and ArcFavImage, still carries the value from the matching JSON field.